Several of the editability checks on the lifecycle gate submodel throw a NullPointerException instead of answering. This happens when no gate is set, when the gate has no operation, when the command has no condition, or when scan-mode editability is asked about without a gate. The UI calls these checks to decide which fields can be edited, so they should never crash. Each one should return false ("not editable") when the object it inspects is missing, and behave as it does now otherwise.

Today the condition check relies on isGateEditable() and then calls gate_.getCondition(). It already handles a missing condition, but it never checks gate_ itself. The operation check is worse. Its comment says it expects an operation to exist, so it casts gate_.getOperation() and calls getModificationType() on the result straight away. A gate without an operation therefore throws. isCommandConditionEditable does the same with command_.getCondition(). isScanModeEditable reads gate_.getScanMode() directly, even though its own comment says 0 means "no scan mode" and that getScanMode returns 0 when there is no gate. I will confirm whether isGateEditable() can be true while gate_ is null, but guarding gate_ explicitly costs little.

My plan is to fold the null checks into the existing conditions and let each method fall through to result = false. In the operation check I assign and null-test in the same condition, the way the condition check already does. For scan mode I call the class's own getScanMode() instead of adding another null check. That way a missing gate yields 0, which the existing code already treats as "not editable", and the "no gate" rule stays in one place. The "expects it to have" comments become statements that the method returns false. For the command check, I still need to confirm that isCommandEditable() guarantees command_ is non-null. My guard only covers a missing condition.

Tests should cover each method with no gate, a gate without an operation or condition, and a command without a condition, and each should return false without throwing. They should also show that modification type 3 still gives false, any other type still gives true, and scan mode 0 stays non-editable.